The side menu is wrong in two ways. Signed-in users, including auto-registered ones, get no Favorites or Subscriptions entries, so those screens cannot be reached from the drawer. Anonymous users, who should see only the plain greeting, the library and the preferences, get that menu rewritten: a personalised greeting replaces the plain one, and the preferences entry is overwritten by the event entry. Each kind of user should see the right entries, and each entry should open its own screen.

In initSideMenu, a non-anonymous user gets the КРВД entry (id 3) inside the `!uc.getIsAnonymous()` block. Library (id 4) and preferences (id 7) are added for everyone. Nothing adds favorites or subscriptions. Two update methods then rewrite the list by fixed position. updateProfileMenuItem builds a "welcome, username" item and puts it at index 0. The event-count update calls `mArrayMenuItems.set(2, …)` with the event item (id 9). Neither method checks whether the user is anonymous. For an anonymous user, index 0 is the plain greeting, so it gets a username greeting with no real name. Index 2 is preferences, so it gets replaced by the event entry.

I add favorites (id 5) and subscriptions (id 6) inside the existing non-anonymous block, right after КРВД. Appending them after that entry leaves welcome, profile and event at indexes 0, 1 and 2, so the fixed-index assumptions still hold. The click handling for ids 5 and 6 probably exists already, but I still need to check it.

For anonymous users I guard both rewrites with the same `getIsAnonymous()` check. updateProfileMenuItem returns early, leaving the welcome entry (id 8) as it is. The event update skips the `set(2, …)` call but still calls `notifyDataSetChanged`. Computing indexes for each user type would also work, but it adds bookkeeping for a menu that has no profile or event entries at all.

Tests should open the main screen and read back the drawer. For an anonymous user, the menu should be exactly greeting, library and preferences, in that order. The greeting should open nothing, and the other two should open LibraryActivity and PreferencesActivity. For a signed-in user and for an auto-registered one, the username greeting and the profile entry should open ProfileActivity, and the event entry should open EventFeedActivity.